The app has no way to read or change a pet feeder's weekly feeding plan. The device holds the plan as a JSON text of the seven days. Screens need to turn that text into days with their meals, let the user edit them, and write the whole week back to the feeder.

JsonUtil already holds small parsing helpers built on fastjson and TextUtils. None of them covers the feeder's plan. The device parameter newFeedPlan arrives as a JSON array of seven day objects, each with a repeat day where Sunday is 0, an enable flag, and a list of meals. Each feed-plan screen could call JSON.parseArray itself. I'd rather keep the conversion next to the other part helpers in this class, so every screen reads and writes the same shape.

I am adding two overloads with the same name. One parses the string into a list of PetNewFeedPlanList and returns null when the text is empty, so callers can bail out when no plan is cached. The other serializes a list back to a JSON string for setNewFeedPlan. Malformed text still throws, as the other helpers probably do. A test should edit one day's meals and save. It should then check that the reported newFeedPlan array still holds seven entries indexed by day of week, with the changed times in today's entry.